The layout-suppression helper used during visibility transitions sits in the roles class of LeagueScheduleUtils, and that class is left out of the build. VisibilityTransitionListener is now meant to be built, and it calls LeagueScheduleUtils.setSuppressLayoutCompat, so the helper and its "reflection still works" flag need to live in LeagueScheduleUtils itself. Otherwise the listener cannot compile, and a group's layout is not suppressed while a transition runs and released when it pauses, ends or is cancelled. The roles class's header should stop listing the helper as left out.

Today setSuppressLayoutCompat and its static reflectionAvailable flag live in LeagueScheduleUtilsRoles, the class of unused copies that stays out of the build. On SDK_INT 29 and up the method calls LayoutSuppressor.apply directly. Below 29 it only tries the call while reflectionAvailable is true. The first NoSuchMethodError clears the flag, so later calls in the same process skip it without a crash. The header comment says the only callers are the left-out VisibilityTransitionListener and VisibilityAnimatorListener. Since VisibilityTransitionListener is now being built against androidx.transition's TransitionListenerAdapter and calls LeagueScheduleUtils.setSuppressLayoutCompat, the method has to live in that built class.

I am moving the method and the flag as they are, keeping the same branch and the one-way flag reset. I am not rewriting the logic, because the behaviour matches the androidx helper the comment names. LeagueScheduleUtils needs an import for android.os.Build, and a small LayoutSuppressor class is needed that calls ViewGroup.suppressLayout. On pre-29 devices without the hidden method, the NoSuchMethodError has to reach the caller's catch. I am deleting both members from the roles class rather than keeping them in two places, so there is only one reflectionAvailable. I am also rewriting the header note so it records that the helper moved back. VisibilityAnimatorListener is probably still left out; I need to check whether anything else referred to LeagueScheduleUtilsRoles.setSuppressLayoutCompat.

A test should check three things. On API 29 and up, suppression is applied and lifted. Below 29, a thrown NoSuchMethodError sets reflectionAvailable to false and nothing further is tried. The listener releases suppression once on cancel and does not release it again in onTransitionEnd.